When the main screen is recreated, for example after a rotation or after the system restores the activity, it does not come back in the state it was left in. The fragments that come back from the saved state get three fresh ones added on top of them, and the tab the user was on is lost, so the screen jumps back to the first tab. After recreation there should still be exactly three fragments, and the previously selected tab and its fragment should be shown.

Right now MainActivity's onCreate always builds new AppoinmentFragment, MissionFragment and SettingFragment instances and adds them untagged to R.id.ly_main. Then it calls selectTab(mCurrentPosition), which on a fresh activity is 0. On recreation the FragmentManager already restores the old fragments, so each rebuild adds three more on top of them. The member fields also point at the new copies, which means hide/show never touches the restored ones. mCurrentPosition is never saved, so the user always lands back on the first tab.

My fix is to add the fragments with tags ("appointment", "mission", "setting"). When savedInstanceState is non-null, I skip creating them and look them up with findFragmentByTag instead. I also save mCurrentPosition in onSaveInstanceState and read it back on restore. The other option, ignoring the saved state and removing the restored fragments, would throw away fragment state and still lose the tab, so I'm not taking it. The existing selectTab call already hides every fragment and shows the current one, so it can run unchanged after either branch. The tab layout also needs to end up on that position, which probably happens inside selectTab; I still need to check that.

In MainScreenTest I'll switch from setupActivity to an ActivityController so the test can call recreate(). After recreating with the mission tab selected, the test should check that the fragment manager holds exactly three fragments, that MissionFragment is visible while the other two are hidden, and that CommonTabLayout tl_main reports tab 1.